The list adapters, including the bill list adapter with its month section headers and bill rows, look up their row views through an unusual nested resource class, R.ViewIds. They do not use the standard R.id class that Android generates for view IDs. This is inconsistent with normal Android practice and with the rest of the resource references, which use R.layout. It also makes the adapters depend on a nonstandard resource structure. The adapters should resolve their views through the standard ID class. Section titles and bill row fields should keep binding exactly as they do today.

In the bill adapter, the section-header method inflates item_section_title and finds the title TextView through R.ViewIds.section_title_txt. The row method inflates item_row_bill and fills a BillHolder the same way: the type image, the type, time, amount and status text views, and three divider views. Layouts already come from R.layout, but IDs go through a nested ViewIds class whose purpose is unclear. The ID names themselves, such as row_bill_type_img and row_bill_divider_view3, look like ordinary layout IDs. The goal is to reference them through R.id, which is where aapt places view IDs by default.

I could keep the ViewIds indirection and just clean up call sites. That would leave the nonstandard class in place and keep every adapter coupled to it. Switching to R.id is the plain, conventional choice. The casts, the view-holder caching through setTag and getTag, and the TimeUtil month formatting all stay exactly as they are. Only the ID source changes. I'll apply the same substitution across the other adapters: PosOrder, QrcodeOrder, Message, RedPacket, HouseList, RepairBusinessType and CallList. Where a file imports R.ViewIds directly, as MessageAdapter and RedPacketAdapter do, I'll drop that import. Other files that reference ViewIds still need a look. Whether the ViewIds class itself should go depends on finding every remaining user.

The main edge case is an ID that exists under ViewIds but is not actually declared in the layout XML. Then R.id won't contain it, and the build will fail at compile time rather than at runtime. That is the desirable failure mode. A test should inflate item_row_bill and item_section_title through the adapter. It should assert that every holder field is non-null, including the three divider views, and that the section title shows the formatted month.